The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest popup window, and naming the activity an intent targets. These copies drift, for example TeamTest casts inline while others delegate. The copies should go, with one shared set of helpers for every test area, so new tests stop adding more duplicates.

GoodsTest currently declares static popup(), text(View) and text(Activity, int). MainTabsTest, CheckoutTest, OrderTest and PointsTest each have their own private popup() and screenOf(Intent), and several have their own text(View). TeamTest has a text(Activity, int) that casts and reads directly rather than delegating. All of these extend AppTest, so that is the natural place for them. I'll make them protected statics there next to click() and toast(), and add a type() helper for EditText input while I'm in that file. GoodsTest's helpers are package-level static, so other classes in the package may call GoodsTest.text(...) or GoodsTest.popup() directly. That still needs a check, but inherited members reached through the subclass name should still compile.

Keeping inPopup() and other area-specific helpers local is deliberate. MainTabsTest's inPopup differs in signature, and OrderTest's text(View, int) is a different overload that can live alongside the inherited ones. After the move, each class must drop the imports it no longer uses, such as PopupWindow, RuntimeEnvironment and Activity. I also need to make sure AppTest imports EditText and PopupWindow. No behaviour changes, so the existing suites passing unchanged is the check.